The order summary view for the stop-out summary (VellaToOrderView) still points at the old model, binding and helper packages. It should move onto the cymenex feature module's own types: the order binding generated in its impl package, the order model in its presentation package, and the shared core and uikit utilities. This matters because the feature is being moved into its own module, and this view has to build against that module's types. Without it the move cannot be finished. What the user sees must stay the same: account title, number line, date, closed order count and total loss.

Today the view pulls its binding from a bare databinding package, the LossSummary model from app.report.loss, and small helpers from strings, viewext and views. setModel reads accountName.accountName and accountName.accountNumber, a count field, and formats the loss with Formatters.formatWithCurrency. The feature's own module instead has LayoutVellaToOrderBinding and VellaToOrderModel, whose account holder has name and number, and whose count is called closedOrderCount. The core utils offer nullIfBlank, setTextOrGone, hideContent and the toMoneyFormatWithCurrency extension.

I could rename every use of the binding and model across the view. I'll import them under the old names instead (LayoutStopOutSummaryOrderBinding, LossSummary, and hideContent as applyHiddenStyle), which keeps the body of the class nearly untouched. The sibling audit view does the same. So the only real edits are the field names and the switch to totalLoss.toMoneyFormatWithCurrency(totalLossCurrency). Formatters stays for formatDateTime. Because the model now belongs to the feature, setModel becomes internal. Any caller outside the module must be checked, but it probably sits in the same module.

The title fallback must not change. If the name is null or blank, the title is "#number" and the number line is gone. Otherwise the name is the title and the number shows below it. A test should cover a blank name, a null name and a real name. It should also check that the closed order count prints as a plain integer and that the loss shows with its currency through the new formatter. The new formatter's output may differ from the old one's, so that case still needs a look.